In PlayerRepository, the "today's history" query methods keep the formatted current date in a local called `nowData`. The name reads like a typo and says nothing about the value. It should say plainly that it holds today's date string, so readers don't misread the query. Behaviour must stay exactly as it is.

Both queryTodayEpisodeHistory and queryTodayDurationHistory format Date() with dateFormat and pass the result straight to the matching historyDao query. The comment above explains that this value is the device's current day in yyyy-MM-dd. Yet the local is named `nowData`, which looks like a misspelled "nowDate" and hides that it is a day string, not a timestamp. Renaming it to `today` makes it line up with the method names and with the comment's wording. I considered inlining the format call into the DAO argument. A named local reads more clearly next to that comment, so I'm keeping it.

This is a pure rename inside two method bodies. Signatures, the DAO calls and argument order all stay the same, so no callers need to change. No new test is needed. Existing tests of these queries should pass unchanged, and that is the check that behaviour is untouched.